Coroutine launches across the app go through several differently named helpers for the same "launch with defaults" operation: launch$default in some click handlers, an unclearly named R2.L0_2.g in others. All of these call sites should use one clearly named launch helper, so the code is easier to read and maintain.

In ScopedAction, both branches start their jobs through CoroutineUtils.launch$default, passing null context, null start, the job block and a defaults mask of 3. Kind 0 launches UploadSensorDataJob and then calls obdService.stop() at once. The other kinds launch SubmitLogin in the caller's scope. Elsewhere the same operation is spelled R2.L0_2.g, and VehicleUi.launch just forwards to it. I want every call site on a single readable entry point, CoroutineUtils.launch, with the same argument shape. I could route everything through VehicleUi.launch, but that name ties the helper to fleet code. CoroutineUtils in app.assistant.chat is already the home of launch$default here, so it is the natural place.

Here I only rename the call. The arguments, the mask of 3, the order that puts obdService.stop() after the launch, and the checkNotNullParameter calls all stay as they are. Files that used R2 need the CoroutineUtils import. GattCallback drops its R2.L0_2 import, and the camera check moves to ContextCompat.checkSelfPermission. A test should confirm that each handler still launches its job in the given scope, and that stop() still runs without waiting for the upload.